The app never registers with the push service. No registration id is stored, so the server cannot reach the device, and pushed messages never get through. At startup the app should register for push with the sender id from its config, so pushed conversations can reach the user.

Right now, once the framework is initialised, the application calls initApp and does nothing else about push. Nothing asks the push service for a registration id, so there is never an AlertsRegistrationID for the screens to send to the server. The receiver side will store the id from the REGISTRATION broadcast. What is missing is the request itself. I'll send it right after initApp, inside the same frameworkInitialised branch, so the config is already loaded when I read the push senderId.

The request is the plain REGISTER intent, aimed at the gsf package. It carries the "app" extra as a PendingIntent broadcast and the "sender" extra. I'm not adding a client library for this. The test should check three things. First, that a started service has the REGISTER action, the configured sender and an "app" extra. Second, that a REGISTRATION broadcast leads to the device being registered with the server. Third, that a RECEIVE broadcast opens the dialog activity. A failed registration comes back with an "error" extra and no id, and the receiver has to leave the stored id alone in that case.